The currency on bills is always taken from the country the company is in. That covers the symbol shown next to amounts and the number of decimal places amounts are rounded to. A business that bills in a different currency, for example one based in India that invoices in dollars, cannot change this, so its bills show the wrong symbol and possibly the wrong rounding. Users should be able to choose the bills' currency in the settings. Both the symbol and the decimal places should follow that choice. When nothing has been chosen, the country's currency should still apply.

Today `getCurrencySymbol` and `getDecimalPlaces` each build a `java.util.Currency` from `new Locale("", getCountryCode(context, "IN"))`. They catch `IllegalArgumentException` and fall back to "\u20B9" and 2 respectively. The country is the only input, which is why there is no way to bill in another currency. The picker in the settings will store an ISO code under `pref_currency_code` in `SettingsStore`, so these two methods have to read that code first. I'll put the lookup in one private `getCurrency` helper. It returns `Currency.getInstance(code)` when a code is stored and the country's currency otherwise. That way the symbol and the decimal places can never disagree about which currency is in force.

I considered overriding the stored country code instead, but I'm rejecting it. The country drives more than money. `isIndia` is used for the new `isPaymentEnabled`, which limits UPI to India. Changing the country to get a different currency would therefore switch off payments or change other country-dependent behaviour. A separate preference keeps the two concerns apart.

There are some edge cases. A stored code that `Currency.getInstance` rejects throws `IllegalArgumentException`. The existing catch then gives the rupee and 2, not the country's currency. That is acceptable, but worth knowing. Country codes without a currency still get null from `Currency.getInstance`, which escapes the catch as before. Some currencies report -1 from `getDefaultFractionDigits`, and the picker lists everything in `getAvailableCurrencies`, which probably includes such codes. The existing `Math.max(..., 0)` keeps decimal places at 0 in that case.

Other code needs a few things from this class. The settings hub needs an entry that opens the currency picker. The screens it reaches also want simple accessors: the selected company's name (null when none is selected), and the account token, provider and name as thin wrappers over the existing getters. They also need the customer number, which is the admin company's unique code, or 0 when there is no admin company. The plan code and whether an SMS plan is active also go through, as direct delegations to the existing methods. A test should pin down four things. With no preference and country IN, the symbol is the rupee's and the decimal places are 2. After storing "JPY", the decimal places become 0 and the symbol changes accordingly. After the preference is cleared, the country's currency applies again.